Saving an alert only treats a few known error codes as failures. If the service returns any other non-success code, the save flow carries on as if it worked. Any result other than success should stop the save and show the user an error, leaving the form's state as it was.

After calling setTAlertaDTO, the save routine compares getIdmensagem() with specific codes carried by the result. These include ERROREATIVACAOINDISPONIVEL and, in the final check, ERROEXCLUISTATIVOZERO. Each match shows a message and returns. Anything that matches none of them falls into the else branch, which is the success path. So an unexpected error code, or one added later, is handled as a successful save. The fix is to make the last check "not equal to getCOMSUCESSO()" and keep showing "Erro desconhecido." Then only a true success reaches the else branch. Adding other codes one by one would still miss future ones.

The earlier specific checks stay as they are, so known codes keep their own messages. ERROEXCLUISTATIVOZERO now probably gets the generic message. The comment needs rewording to match. A test should check that success still reaches the else branch, that each specific code still shows its message, and that an arbitrary other code stops with "Erro desconhecido."